Replying to another member's discussion on a route is supposed to notify the discussion's author over chat, with the reply text and the discussion it belongs to. Nothing checks this today. The discover tests cover browsing and paging, but not what happens after a reply is sent, so this notification could break silently. I want a test where one member writes a discussion and a second member replies from the comments screen. The test should then confirm that the author's side receives a chat message from the replier, and that the message contains the reply and the discussion's id.

The discover tests stop at what one logged-in user sees: cities, featured spots and paging. The fixture helper that seeds discussions, `Discover.addDiscussions`, returns nothing, so a test cannot know which discussion id it created. The fixture also has no way to add a second member who has a chat account. Without both, I cannot write a test in which one member answers another's discussion and check that the author hears about it over XMPP.

On the fixture side, `addDiscussions` should return the id of the newest discussion it writes, since that is the one a test opens. I also need a way to add a member with an MD5 password and register that member's chat account, the way sign-up does. `Server.xmppRegister` apparently does its work on a thread named "prosodyctl". So after registering I join any such thread, for up to 30 seconds, before returning. That way the account probably exists by the time the test logs in.

Even so, "probably" is not enough, so the test itself should not trust that the account is ready. I am adding a helper that writes the member's id, password, nickname and logged-in flag into `SharePreferenceUserInfoUtil`. It then builds and starts a `FunCarService` and binds an `XMPPHelperServiceAdapter` to it. It idles the main looper in 50 ms steps for up to 5 seconds, waiting for `isOnline()`. If the service is still offline, it destroys it and tries again, for up to 30 seconds in total, then fails with the user id. Retrying a fresh service is simpler than reaching into the service's reconnect logic, and it copes with registration lagging behind.

The test adds member "2" with one discussion and brings that member online, so there is someone to receive the message. It then logs in as member 1 with `AppTest.logIn` and brings that member online too. Robolectric does not resolve `bindService` by itself. So for the intent that `RouteCommentsActivity` presumably uses to reach the chat service, I register member 1's service binder through the shadow application. That intent has the action "org.yaxim.androidclient.XMPPSERVICE" and data "2@ubuntu". I would rather use the real service than mock the chat layer, because the point is to see the message arrive end to end.

Next I open `RouteCommentsActivity` with the extras for that discussion and wait until `tv_content` shows "d1". I type "算我一个" into `et_send`, click `btn_send`, and wait for the activity to finish. One edge case: both services share one application and so one content resolver. Member 1's outgoing copy could sit in the same chat table. I therefore filter the `FunCarContract.ChatConstants.CONTENT_URI` query on jid "1@ubuntu" and `from_me = 0`. That picks out only what the author received from the replier. Another edge case: the second login overwrites the shared preferences with member 1's details. The first service is already connected, which is probably enough, but I should check that nothing re-reads those preferences for member 2.

The test should pin down three things about the received row: it arrives at all, its message contains the reply text, and it contains the discussion id returned by the fixture. The id matters because the author has to be able to tell which discussion was answered. All waits in the test body go through `AppTest.until`, so a hang fails with a readable description instead of stalling the run.